Each tenant's shared item state manager is created lazily, and that path has three problems. Two threads that touch a new tenant at the same moment can each build a manager, so one ends up orphaned. If construction fails, null is cached for that tenant forever, and every later access hits a NullPointerException with no chance to recover. Managers for tenants that appear after the cluster event channel is configured never receive that channel. I want exactly one working, properly wired manager per tenant, with a failed creation retried on the next access.

Right now getTenantSharedItemStateManager checks initializedTenants, a plain HashMap, without any locking. On a miss it builds a new SharedItemStateManager and puts whatever it got into the map, after the try/catch. Because of that ordering, an ItemStateException only gets logged, and null is stored under the tenant's id. Every later lookup then returns that null. setEventChannel also forwards the channel only to the manager for the tenant that is current when it is called, and it keeps nothing, so managers created later never get it.

I'll make the method synchronized. Lookup and creation become one atomic step, and the tenantManagerInitialized early return stays valid under the lock. I'll move the put inside the try, so a failed construction leaves the map untouched and the next call retries. To fix the channel I'll keep the channel in a field when setEventChannel is called and pass it to each newly built manager. A concurrent map with putIfAbsent would still let two constructors run. Locking the whole method is simpler, and the cost probably stays small once every tenant is cached. I'm assuming setEventChannel, if it is called at all, happens before managers are built for other tenants. Otherwise they get null, which matches today's behaviour for managers created without a channel.

TenantMLRUItemStateCache.getTenantCache has the same unsynchronized lookup-then-create on its tenantCaches map, so I'll synchronize it as well. A test should show that concurrent first access by one tenant produces one manager, that a failed creation is retried and not cached as null, and that a tenant's manager created after setEventChannel has the channel set.